The scroll listener registered on the feeds list scroll helper appears to get each scroll and scroll-state callback twice for a single list event. Anything that counts scrolls or reacts to state changes misbehaves. Each event should reach the listener exactly once.

In onScrollStateChanged, the helper calls dispatchScrollState with this.scrollListener. It then fetches this.scrollListener into a local and calls onScrollStateChanged on it directly. onScroll has the same shape: a local onScrollListener gets onScroll directly, and then dispatchScroll receives this.scrollListener. I still need to check what dispatchScroll and dispatchScrollState do with that last argument, and where the onScroll local comes from. Most likely they forward the event to the listener they are given. If so, the same listener is notified twice for one event.

I'll keep the dispatch calls but pass null as the listener argument instead of dropping them. They probably do other fan-out work that has to keep running. The explicit direct calls stay as they are. That keeps the current ordering: onScroll reaches the listener before dispatch, and the state change reaches it after dispatch and after the onScrollDown handling. Before relying on this, I need to confirm that both dispatch methods accept null for the listener. A test should register a counting listener and assert that one onScroll and one onScrollStateChanged each produce exactly one callback.